The merchant settle-in form does not let an applicant choose between 保健 ("1") and 调理 ("2"), and the application never carries that choice. The code field is treated as an optional invite code, though it should be the SMS verification code sent to the entered phone. The form state also cannot be cleared between applications. The form's state names should match the boxes and photos on the screen. Submitting should send the chosen type, the verification code and both uploaded photos, so that the backend receives a complete application.

Right now `MerchantsSettleInViewModel` holds the form in LiveData fields named after an older meaning of each box: `certPhont`, `merchantsAge`, `merchantsPhone`, `merchantsName`, `photo`, `merchantsCity`, `merchantsCode` (commented as 邀请码) and `merchantsId`. `finishedOrder` force-unwraps all of them except the code, which falls back to "", and passes them to `repo.merchRecruit`. Nothing in the view model records an application type. Nothing returns the fields to their defaults either, so a second application would start with the first one's values.

The names are a real problem. The layout's boxes are a first photo, a warning box, a phone, an email box, a second photo, a city and a code. Binding `merchantsAge` to the warning box, or `merchantsName` to the email box, makes every binding a translation step. I will rename the fields to what the layout calls them: `firstPhoto`, `warning`, `phone`, `email`, `secondPhoto`, `city` and `code`. I will keep the Chinese comments so the meaning stays clear. I could leave the old names and map them in the XML, but then the activity, the layout and the view model would each use different names for the same box. I will also add a `type` LiveData that defaults to "1", so that an applicant who never touches the radio group still submits a valid type. The activity's radio listener sets it to "2" only for the 调理 button.

`finishedOrder` needs a new argument list. It should pass `type`, `code` (still defaulting to ""), the city id, the phone, the city name, `warning`, the sex, both photos and `email`. `merchantsId` stops being sent; I will leave the field alone for now. This order has to match `merchRecruit` in the repository, which probably changes alongside this and needs a check. Because most arguments are Strings, a silently misordered call would still compile. `sendSm` reads `phone` instead of `merchantsPhone`, and the `JS_JOIN` auth type stays the same.

I also want a method that clears the form. It sets `type` back to "1" and `merchantsSex` back to "2", and `firstPhoto` back to "", which is its initial value. It sets the other form fields to null. Note what this means for the force-unwraps: a cleared `firstPhoto` is "" rather than null, so `finishedOrder` will not throw on it. Only the activity's validation stands between an empty first photo and the request, and I need to look at that check. The city is nullable, so `city.value?.city_id!!` still throws when no city has been picked.

Other files need updating too: the layout bindings that use the old names, the new settle-in activity that already uses `type`, `firstPhoto`, `secondPhoto`, `city`, `email`, `warning` and `code`, and any other reader of the old names. A test should check four things. The type defaults to "1" and follows the radio choice. `finishedOrder` passes arguments in the order `merchRecruit` expects. A missing required field throws before any request goes out. Clearing the form restores the documented defaults.